The crossfade image transition is written against short, opaque type and method names (h_2, o_2, e_2, U2.b_2, S2.d_2, a(), b(), c(), d()) instead of the Coil image-loading types it actually handles. Nobody can tell from reading it what a "request" is, which branch means success or error, or why memory-cache hits skip the fade. It also no longer fits the event listener and loader config, which now work with Coil's request and result types. I want this transition expressed in Coil's real request and result types, with its behaviour unchanged.

Right now `CrossFadeTransition` holds an `h_2` request. Its `run()` builds a `U2.b_2` from six inputs, the first five being the target's current drawable, `request.a()`, `request.b().J()`, the duration, and a fifth flag. That flag is true unless the request is an `o_2` whose `d()` returns true. The sixth input is the crossfade switch. `run()` then calls `target.a` for an `o_2`, calls `target.b` for an `e_2`, and does nothing for anything else. The factory sends non-`o_2` requests, and `o_2` requests whose `c()` equals `S2.d_2.MEMORY_CACHE`, to `DEFAULT_FACTORY`, a no-fade transition. Everything else gets a crossfade.

These map onto Coil directly. `h_2` is `ImageResult`, `o_2` is `SuccessResult`, and `e_2` is `ErrorResult`. `a()` is `getDrawable()`, `b().J()` is `getRequest().getScale()`, `d()` is `isPlaceholderCached()`, and `c()` is `getDataSource()` compared against `coil.decode.DataSource.MEMORY_CACHE`. The drawable being built is `coil.drawable.CrossfadeDrawable`. I could keep the opaque names behind a thin adapter. But `EventListener` now extends `ImageRequest.Listener`, and `RealLoaderConfig` drives `RealImageLoader` with Coil types. An alias layer would only hide the same types under a second set of names. So I use Coil's types directly and keep the logic exactly as it is.

The edge cases must not shift. A result that is neither success nor error still does nothing in `run()`. A memory-cache success still falls back to no-fade. The placeholder flag stays negated in the same way, so an error result always passes true. The `target.a`/`target.b` calls become `onSuccess`/`onError`. `TransitionTarget` therefore has to expose those names, and I still need to check that it does. `NoFadeTransition` and `ImageTransition.Factory.create` need the same retyping to `ImageResult`, and any other implementations or callers of the factory probably need it too.

A test should check four things. A success from a non-memory source yields a crossfade delivered through `onSuccess`. A memory-cache success yields the default no-fade transition. An error result goes straight to the default no-fade transition, so it reaches `onError` without a crossfade. When the placeholder was cached, the crossfade drawable receives false for the fifth argument.